The update-row conversion code, and the Ambry classes around it, compare column types against the bare number 1234567. They also pass unexplained numbers like 126, 127 and 128 as message IDs to exceptions. Readers cannot tell which column type or which error message is meant, and the values can drift from their real definitions. Replace these magic numbers with the project's named values so the code explains itself.

Right now the conversion loop in AmbryUpdateRow switches on the type of each column with a non-null value. When the type is 1234567, it casts the value to UUID and stores its string form. That code is clearly the UUID column type, because the same number appears in AmbryColumnInfo.getNormalizedColumnType, in AmbryResultRow's reverse conversion and in AmbryUpdateRequest. The catch blocks build a DBXQueryFailed with resource IDs 126, 127 and 128, one each for a ClassCastException, a NumberFormatException and any other Exception. Nothing at the call site says what those IDs mean. My fix is to use SQLInfo.UUID for the type. For the messages I use named AmbryRsrc entries: UpdateRowBadType, UpdateRowBadValue and UpdateRowCvtErr, picked to match what each catch handles.

Behaviour should not change at all. The case label has to stay a compile-time constant, so SQLInfo.UUID must be a static final int equal to 1234567. Each AmbryRsrc constant must equal the number it replaces, or a different message text would come out. I'll check those values in SQLInfo and AmbryRsrc. I'll also check that this file can resolve SQLInfo, since AmbryUpdateRequest and AmbryResultRow needed an import added. The same cleanup runs through the sibling classes for consistency. A test should push a non-UUID object into a UUID column and confirm that the UpdateRowBadType message is raised, as before.